The live wallpaper seems to run its drawing loop more than once when it is both created and made visible, so frames come faster than the intended one every 30 ms. That wastes battery and makes the falling stars speed up. Also, when the screen turns to landscape, the background picture is not refitted to the new surface size, so part of the screen is left unpainted. There should be exactly one frame loop however the surface and visibility events arrive, and the picture should always fill the current surface after a size change.

The wallpaper test now builds a SunsetEngine over a proxied SurfaceHolder whose lockCanvas hands back a Canvas on one fixed 100x200 bitmap. It calls onCreate and onSurfaceCreated, idles the main looper for 900 ms, then checks that the 40x80 picture is scaled to the bottom-right pixel and that a white_particle star was drawn. It never makes the engine visible and never changes the surface size, so it cannot catch a second draw loop or a missed rescale.

My guess is that the engine posts its draw runnable from more than one callback, surface creation and visibility, without first removing the pending one, so two loops run side by side. The scaled picture is probably fitted once to the first surface size and never again. In the engine I mean to drop any pending callback before scheduling a frame, so only one loop is ever queued, and to refit the picture in onSurfaceChanged from the new width and height. That is simpler than tracking a "running" flag, which can get out of step with the real queue.

To pin this down, the test calls onVisibilityChanged(true) after onSurfaceCreated, the case where both callbacks would start a loop. It counts lockCanvas calls in the proxy. The lambda needs effectively final captures, so the count lives in an AtomicInteger and the bitmap sits in a one-slot array that I can swap later. In 900 ms one loop at 30 ms gives about 30 frames, and I assert at most 33 to leave slack for the first frame and looper timing, while two loops would come to about double. The existing pixel and star checks stay, reading from the array slot.

For rotation, I put a 200x100 bitmap into the slot, call onSurfaceChanged(holder, 0, 200, 100), idle 100 ms so that at least one frame is drawn, and expect the picture's blue at (199, 99), the new bottom-right corner. A picture still scaled to the old size would leave that pixel empty.